The character-writing list screen works, but its setup code is cluttered. It has throwaway local variables, it looks up the same RecyclerView twice by id, and it uses extra aliases for the activity, the target class and the adapter. This makes the screen hard to read and maintain. I want it tidied so the code is clearer, and behaviour stays exactly the same: the same grid, the same adapter, and the same launch of the practice screen with the chosen position.

Right now the activity does a few things in long form. The posted Runnable copies PracticeWritingActivity.class and WriteChineseListActivity.this into locals before calling AnkoInternals.internalStartActivity with the "position" pair. The setup stores ViewIds.rv_list in an int, fetches the RecyclerView through findCachedView to set an 8-column GridLayoutManager, and then fetches it a second time under a new name. It also copies the adapter into a BaseQuickAdapter local before calling setAdapter. None of these aliases change anything. They only make the method longer, and the second lookup hides the fact that both calls set up one list. The sibling recognize screens are getting the same cleanup, which is why I'm doing this one too.

My plan is to inline the activity and class arguments, keep one RecyclerView local, and use it for both setLayoutManager and setAdapter. The order stays the same: the layout manager is set first, and the adapter is attached after its click listener is registered. The selectedPosition = -1 reset after the launch stays in place. The only thing to check is that findCachedView really returns the same instance for the same id, so the single reference is equivalent. It probably does, since it's a view cache. A quick manual check should show the 8-wide grid, and tapping a character should still open practice at that position.